The XML failover data decoder picks the wrong branch for typed tags whose name ends with another field's name. A `PreviousVersionID type=...` tag is taken by the `VersionID` branch because that branch only checks whether the tag contains `VersionID type=`. Separately, any typed tag whose text contains the word "custom" anywhere, for example in the class name of its type, is skipped and never decoded. Each typed tag should be handled by the branch for its own field name. Only real custom-field tags should be left to the custom path, so failover data restores reliably.

In the decode loop, each field has two branches. One handles the plain closing-tag form. The other handles the form encode writes when the codec's class name differs from the expected one, a tag like `VersionID type="OrderID"`. That second branch is chosen with `readField.indexOf("<Name> type=") >= 0`, so it fires whenever the pattern appears anywhere in the tag text. Inside, a guard `readField.indexOf("custom") < 0` skips decoding whenever the substring "custom" appears anywhere. Once in, the field name is taken from the tag itself with `readField.substring(0, pos - 1)`, and the type from the quoted attribute.

The containment test causes suffix collisions. `PreviousVersionID type=` contains `VersionID type=`, and the `VersionID` branch comes earlier in the chain, so a previous-version tag lands in the `VersionID` branch. The existing comment excuses this because the name comes from the tag, so the right setter probably still runs. But it only works by accident and depends on branch order. Any field-specific handling in `PreviousVersionID`'s own branch is bypassed. The same risk exists for any pair where one name ends with another, and for a pattern that happens to sit inside the quoted type value. The "custom" guard is also far too loose. A type whose class or package name contains "custom" is treated as a custom field, nothing is consumed, and the field is lost.

The fix I want is to anchor the match with `startsWith("<Name> type=")`. The tag text starts with the element name, so a tag can only be claimed by the branch for its exact name. I could reorder the branches so longer names are tested first, but that is fragile and silent when someone adds a field. Matching on the exact name is what the code means. For the custom guard, I'll test for `custom type=` instead of bare "custom". That is the marker form of a custom-field tag, and a class name in a quoted value won't contain it followed by `type=`. I'll apply both changes uniformly to every typed branch: DBStatus, VersionID, PreviousVersionID, StatusData, CumulatedQty, ReservedQty, ExternalOrderID, PendingData, PendingCommandOrderIDCounter, LastAckedComandOrderIDCounter, InternalType, PreviousOrchestrationInformation, LastAckedOrdStatus, Deleted and ResumeOrdStatus. Leaving one out would keep the inconsistency.

Edge cases follow. `startsWith` assumes `readField` has no leading whitespace or `<`. The name extraction already assumes the name starts at index 0 and is followed by exactly one space before `type=`, so this adds no new assumption, but I should confirm how `readField` is built. A tag that still contains `custom type=` is left unconsumed. The loop condition probably stops on such a tag, and I want the comment to say so. Any other branch with the same `indexOf` pattern, such as an OrchestrationInformation counterpart, still needs a look.

The comments need updating too. The DBStatus branch comment claims the PreviousVersionID tag is reached through the VersionID branch, which will no longer be true. It should instead say that only a tag starting with the branch's name gets there. The custom comment should name the `custom type=` marker.

Tests should round-trip an object whose PreviousVersionID was encoded in typed form and check that it decodes through its own branch with VersionID untouched. Another should cover a typed field whose type name contains "custom" and check that it now decodes. A third should use a genuine custom-field tag and check that it is still not consumed by these branches. Typed tags for the other fields should also decode to the same values as before.